Sound playback goes through several different entry points today. Some code calls App.instance.playSound, some App.sounds, some App.audio, some n.sound, and some App.sound.play. This inconsistency makes it hard to keep sound-effect behaviour uniform, for example honouring the sound-off switch. Every sound effect in this drag listener, and in the level code generally, should play through the single shared sound facility.

In this drag listener, the piece snapping into its slot, the warning when the player's second sprite appears, and the hit after the rotate-and-move sequence all call App.instance.playSound. The other listeners and levels use App.sound, App.sounds, App.audio or n.sound, sometimes with play() and sometimes with playSound(). Nothing guarantees these all respect the same on/off state. The SoundManager being introduced keeps an enabled flag and checks it inside playSound. Routing everything through App.sound.playSound means one switch silences every effect, and it also quietly skips a sound whose asset is not loaded.

For this file the change is purely a call-site swap on three paths. Timing, positions and the snap threshold of dist < 120 stay the same. I still need to check that App.sound is initialised before any listener fires. I also need to sweep the remaining files for stray App.instance.playSound or App.audio calls. A test should confirm that with sound disabled no effect plays, and with it started the drop plays drag_end.mp3.